Editing an address from the address book sends the wrong fields. It sends a consignee phone, a county and a remark, but the edit endpoint now expects an area plus longitude and latitude. Address-book edits should carry the same fields, in the same order, as edits from the edit-address screen, so saved addresses keep their location.

Right now AddressBookPresenter.editAddress takes id, consignee, consigneePhone, province, city, county, address, isDefault and remark, and passes them straight to bossAddressEdit in that order. EditAddressPresenter is being moved to id, consignee, province, city, area, address, longitude, latitude, isDefault. That probably means the bossAddressEdit service declaration now has that shape too, which I still need to confirm. The address-book presenter then sends data into the wrong slots. I'll give it exactly the same nine parameters in the same order, so both presenters call the endpoint the same way. The forwarding and the cast of the whole response to RES stay as they are.

Every parameter is a String, so the compiler won't catch a caller that still passes arguments in the old order. The risk is silent: isDefault moves from eighth to ninth, a phone could land in province, and so on. I have to find every caller of AddressBookPresenter.editAddress and rewrite its arguments by hand. The address-book screen probably also has to supply area and coordinates, which it may not hold today. A test should check that each argument reaches the matching slot of bossAddressEdit, and especially that isDefault, longitude and latitude aren't swapped.